The DAO classes name their local bean variable `tbsrb` in `equal`, `insert` and `update`. This includes CfloodYYYYDAO and its sibling DAOs. The name is unclear and makes these small methods harder to read. I want the local renamed to something plain and consistent across every DAO of this shape, with no change in behaviour. Then readers of any DAO see the same readable naming.

In CfloodYYYYDAO, `equal` casts the result of `equalFromFile` to CfloodYYYYBean into a local called `tbsrb` and returns it. `insert` calls `testBeforeInsert`, casts the table into `tbsrb`, and passes `CfloodYYYYRecord.getRecord(tbsrb)` to `insertToFile`. `update` runs `checkOldBufferBeforeUpdate`, then does the same cast and hands the record to `updateToFile`. The name `tbsrb` says nothing about what it holds. Its meaning is unclear, and it appears identically in every DAO of this pattern.

I'm renaming it to `bean` in all three methods. That is the obvious word for a typed bean instance and doesn't clash with the parameters `table`, `oldtable` or `newtable`. The order of calls, the casts and the existing comment about the old-buffer check all stay as they are. Since the shape repeats, I'll make the same edit in the sibling DAOs so they read alike. These include Ccheque, Bttrsms, Cancelov, Bycompany, Bttrfprem, Cashrefund and CareplanYYYYMMDD, plus probably others I should search for. A pure local rename needs no new test. The existing DAO tests still passing, and the build compiling, is what confirms nothing shifted.